The verse-selection screen keeps the selected book and chapter in fields named startChapter and endChapter. The names are misleading: the first holds a book number and the second a chapter number, and there is no range involved. Anyone reading the verse list loader, the menu's "Go" action or the title code has to rely on a comment to learn what the values mean. The fields should be named for what they hold, with the comments in sync, and the screen's behaviour should stay exactly the same.

SelectVerseFragment reads bookId and chapterId from its navigation arguments into startChapter and endChapter, and only does so while startChapter is 0. VerseNumbersLoader then uses startChapter as the book number to query verse numbers, to build VerseNumbersAdapter and to look up the book for the heading. It uses endChapter as the chapter number. SelectVerseMenuProvider passes both to openVerseRange with the literal "0" as the verse name. The class comment on the loader has to explain that startChapter means the book. That is a sign the names are wrong, not that the comment is the fix.

The fields are public and read from Kotlin and Java alike, so I rename them everywhere at once. The new names are bookId and chapterId, which match the argument names they are filled from. I considered leaving the fields as they are and adding more comments. That would keep the confusion where it starts, so I rename instead. The loader's class comment and the heading comment, which says the title is followed by the chapter number, both get updated. So do the fragment's comment on the read-once guard and the menu provider's comment. Nearby I also tidy similarly misleading local names. Examples are "book" used for a Bible version in the search titles, and fullScreen used for the introduction flag in SelectChapterFragment. Again, no logic changes.

All the logic stays as it is. That includes the guard that re-reads the arguments whenever the book number is still 0, and the bibleVersion below 4 check that chooses titleGeez over title. A test should check three things. Opening a book and chapter loads that chapter's verse numbers. The heading reads the title followed by the chapter number. "Go" opens the same book and chapter with verse name "0".